The volume-audio fragment's lambda class depends on the in-house wrappers app.core.Unit, app.functions.Function1 and app.internal.Intrinsics, and calls the null-check helpers by the one-letter names f and e. Other screens in the app, such as trim, merge and the ad event lambdas, are moving to the standard Kotlin runtime types. This class should do the same: implement the real Kotlin function interface, return the real Unit, and use the Kotlin null-check helpers. That keeps it in line with the rest of the code and makes its checks readable. Its behaviour must not change.

VolumeAudioFragmentLambda is one Function1 implementation that serves several callbacks. Case 0 handles the back press. It cancels the view model, disables the callback, sends an empty result under "KEY_REQUEST_VOLUME_AUDIO_CANCELLED" and dispatches back. Case 1 forwards a view click to the controller. Case 2 sends a PageRequest for the current amplitudes record. Case 3 pauses the player only if it is playing. The default case closes the histogram controller and the player controller. Each branch first runs a null check on its argument through Intrinsics.f, and case 0 also checks Bundle.EMPTY through Intrinsics.e. All of this comes from app.internal, with Unit from app.core and Function1 from app.functions.

The trim, merge and ad lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class still uses the in-house copies, so it is the odd one out. The one-letter names hide what the calls do. f checks a parameter and e checks the result of an expression. Keeping two parallel sets of runtime types also risks a mismatch wherever these lambdas reach code that expects the real Kotlin Function1.

The smallest fix is to change the three imports to their kotlin equivalents. Then I rename every f to checkNotNullParameter and every e to checkNotNullExpressionValue, keeping the argument strings exactly as they are ("$this$addBackPressedCallback", "it", "EMPTY"). Those strings appear in the failure message when a check fails. I could instead keep the app.internal wrappers and have them delegate to Kotlin. That would leave the confusing names in place and go against what the sibling classes do, so I'll switch directly.

The local unit value returned by the branches must now be kotlin.Unit. I need to check where it is set, above the switch, and make sure it comes from kotlin.Unit.INSTANCE, as it does in the trim handler. If it still names the old type's singleton, the file will either fail to compile or return the wrong object. The order of operations inside each branch stays as it is. In case 0, cancel, disable and send still happen before the back dispatch, so the dispatch cannot re-enter this callback. Case 3 still leaves a stopped player untouched. I also need to check that VolumeAudioFragment and any other callers construct this class through the Function1 type, and that app.core, app.functions and app.internal have no remaining users once the other files move over, before anyone deletes them.

A test should pin down a few things. Invoking case 0 should cancel the view model and disable the callback. It should also send an empty bundle with the cancel key before dispatching back. Case 3 should pause only when isPlaying() is true. Every branch should return kotlin.Unit.INSTANCE. Passing null should throw the Kotlin null-pointer error that names the parameter, which confirms the real Intrinsics is wired in.